The storage permission check in StorageUtils calls androidx.core.content.b_2.a, a name that does not match any documented AndroidX method. The call should use the standard AndroidX permission-check API, so the code builds against the real library and is easy to read.

Right now hasStoragePermission gets WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results through androidx.core.content.b_2.a. It is unclear what that is, and it is not the public AndroidX surface. The method with the same contract is ContextCompat.checkSelfPermission(context, permission). It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the existing comparisons against -1 keep their meaning. I'm changing only the two calls and keeping the surrounding logic: the method still returns false if either result differs from -1, and true only when both are denied, as its comment says. The name suggests the opposite, so that needs its own look with the callers, not a quiet fix here.

The same kind of cleanup is happening elsewhere: RecyclerView adapter overrides, Glide calls, and getActivity() in the picker fragment. Other places in this file probably need similar attention. A test should pin down three cases: both permissions denied returns true, only one granted returns false, and both granted returns false.